The add/modify reminder screen refers to helper names that no longer match the shared utility APIs: ToastUtils.W, common.gone/visible, and me.comment.base.utils.setStatusBar. So it fails to build alongside the other screens. It should compile again against the current helpers without any change in behaviour, including the "添加成功"/"修改成功" toast after saving.

Today AddOrModifyRemindActivity imports gone and visible from common and setStatusBar from me.comment.base.utils. On save it calls ToastUtils.W, choosing "添加成功" when remindBean is null and "修改成功" otherwise, then sets RESULT_OK and finishes. The common package now offers hide and show, the utils package offers setStatusBarColor, and ToastUtils exposes showShort. I'm making the same adjustment in DetailActivity, AddVM and the friends screens.

I'll alias the imports (hide as gone, show as visible, setStatusBarColor as setStatusBar) so the call sites in the body stay as they are, instead of renaming every use. I still need to check that setStatusBarColor takes the arguments this file passes. DetailActivity's call is now setStatusBarColor(Color.WHITE), without the activity, so any call here that passes this probably has to change too. A check should confirm the toast text and RESULT_OK for both the add path and the edit path.